CleanGroup has two accessors for the same value: getSize() only forwards to getTotalSize(). The group adapters call the alias, so readers cannot tell whether it is a different measure. Remove the redundant accessor and have every caller use the one total-size method. Displayed sizes must not change.

In CleanDetailMediaAdapter, the group header reads group.getSize() twice. Once it stores the value in size, which feeds FileSizeFormatter.format. Once it picks VISIBLE or INVISIBLE for tv_group_size based on whether the size is above zero. In CleanGroup, getSize() does nothing but return getTotalSize(). So the alias adds no behaviour, and it invites the question of whether "size" and "total size" differ. I want to delete getSize() and point the callers straight at getTotalSize(), rather than keep the alias and mark it deprecated.

RepeatCleanGroupAdapter makes the same two calls, so it has to switch in the same step. Otherwise deleting the method breaks the build. The compiler will flag any other callers I miss. Behaviour stays the same: INVISIBLE still keeps the column width for a zero size, and the text is still set only when size > 0. A test should check a positive group shows the formatted total, and a zero group leaves the view INVISIBLE.